The shared five-view binding is now also used for the video player's auto-play include, but player code has no named way to reach that include's layout view. It has to cast the generic fourth slot every time. Callers should get typed, named access to the auto-play layout view under the names the player expects.

Today g_2 only stores five untyped Object slots (a through e) plus a kind. Dashboard code casts these as needed, and that works because each layout knows its own slot order. The player's auto-play include is another user of this binding, and its code probably refers to the layout by names like layout, containerLayout, autoPlayLayout, autoPlayContainer or container. To serve those callers, I want to add final View fields with those names, all filled from d, since the auto-play include puts its layout in that position. I am not adding a new binding class, because every existing construction site would have to change.

I assign d only when it is a View and otherwise store null. The other layouts, such as fragment_dashboard and the native-ad include, may pass non-View objects in d, and a blind cast would throw at construction time. The existing a..e fields and the constructor signature stay the same, so current callers are untouched. I still need to check which player call sites read these names and confirm that they null-check for the non-auto-play kinds. A test should build g_2 with a View in d and check that all five aliases return that same instance, then build it with a non-View in d and check that the aliases are null.